Flow nodes are built from the study database by FlowManager using its own private reflection code: it loads the class by name, calls the no-argument constructor and pushes each stored property onto the field of that name. This duplicates the object-creation logic used elsewhere in the core, so flow nodes can behave differently from other configurable objects and drift further apart as that shared logic evolves. Flow nodes should be created the same way as those other objects. The existing guarantees must hold: a node whose class can't be made is left out along with its connections, and init() still runs on every node.

Today createFlow() walks every DBFlowNode, gathers its properties into a HashMap through getProperties(), and hands both to a private create(). That method loads the type through the context's class loader, calls the declared no-argument constructor, and for each property looks up a public field (inherited ones included) and falls back to the class's own declared field, made accessible. It converts the string value with ObjectConverter and logs and skips anything that fails. If construction itself throws, it logs and returns null, and createFlow() drops the node because of its null check.

The problem is that this is a private copy of something the core already does for other objects created by class name and property map. I want flow nodes to go through ObjectCreator.Create(context, type, properties) so there is one creation path. That probably also matters for the Koin rework happening alongside, where SamplingKoin now takes the Context and loads StudyModule's StudyScope; whatever the shared creator learns about wiring objects then applies to flow nodes too. Keeping the private create() and patching it would keep the two paths diverging, so I delete it along with the imports that become unused, Field and ObjectConverter.

Before relying on it I still need to check ObjectCreator's behaviour against what FlowManager promises. It must return null rather than throw when the class can't be loaded or constructed, because the null check is what leaves the node and its connections out. I also need to check that its return type can be assigned straight to FlowNode without a cast, and that it sets properties by field name, tolerating unknown names and bad values the way the old code did, including non-public fields. The class comment changes to say nodes are made through ObjectCreator, with properties still set on the fields of those names.

Tests should pin down that a flow built from a populated study database gets its property values on the right fields, that an unloadable type is skipped together with its connections, and that init() runs on every node that was made. Callers such as FlowNodeKindsTest need the new SamplingKoin.start(context, helper) signature.